Spec and request builders seem to share their list state with the objects they build. After `build()`, a later `addAnswer` or similar call on the same builder should leave the built value alone. A poll built from a spec must post exactly the answers it had at build time. Otherwise a reused builder silently changes what was already built.

Right now the poll test builds its spec inline and passes it straight to `createPoll`, so it never checks whether a `PollCreateSpec` is isolated from its builder. The thread-spec and data JSON tests are getting matching cases for `StartThreadInForumChannelSpec` applied tags and `MessageCreateRequest` embeds. So the concern is general: builder list attributes, probably including ones set through a varargs setter and then grown with `add...`, must be copied into the built value rather than aliased. If the generated or hand-written builders reuse the backing list, an add after `build()` leaks into the spec. That needs a look in the builder code.

For the poll test, I keep the builder in a local and call `build()`. Then I add a "Water" answer to the builder and only after that post the spec. The existing assertion that the answers are exactly "Tea" and "Coffee" then pins down the isolation, and the question text check stays unchanged.